When WeChat Pay can't be launched, for example because WeChat isn't installed, the payment request silently goes nowhere. The page that started the payment never hears back and waits indefinitely. It should get an immediate failure notice so it can react.

Today PayManager fills in a PayReq from the WechatPayInfo and calls api.sendReq(request), ignoring its return value. The payment result normally comes back through WXPayEntryActivity, which probably notifies the waiting page. When the SDK can't hand the request to WeChat, sendReq returns false, and WeChat never calls back. The page is left hanging. The fix is to check that boolean. On false, I fire the same local broadcast the page already listens for, with the action string "action_native_pay_resut". I keep that misspelling exactly, because the listener has to match it.

I reuse the existing broadcast rather than adding a new callback interface, so nothing on the receiving side has to change. I build it through LocalBroadcastManager with the activity as context. The intent carries no extras, though. I still need to look at how the receiver and WXPayEntryActivity shape the result, and check that the receiver treats a bare intent as a failure and not a success. A test should confirm that a false return from sendReq triggers exactly one broadcast and a true return triggers none.